The hand-maintained serializer for LogoQuizBaseItem is hard to read. Its local variables have names that say nothing about what they hold, or that mislead: the decoder handle is called "array", the loop flag is called "drawable", and the fields are "value", "obj", "value2", "nullable" and "value3". The encode path also makes a pointless cast of a value that already has the right type. I want these names to match the fields they hold, and the redundant cast dropped. Behaviour must not change, so the class can be reviewed and kept up without decoding each index by hand.

The decode function opens a structure on the decoder with c, calls u, and then loops on p until it returns -1. Each element index from 0 to 4 goes into a local variable and sets a bit in seenMask. Index 3 is read with q using childSerializers[3] and the previous value. The others are read with g. After the loop it calls b to close the structure and builds LogoQuizBaseItem from the mask, the five values and a trailing null. The encode function casts value to LogoQuizBaseItem, opens a structure, hands off to write$Self and closes it. The function d returns the per-index child serializers.

Nothing here is wrong in behaviour. The trouble is readability. The names seem to come from some generic naming scheme: "array" for a composite decoder or encoder, "drawable" for a loop flag, and value/obj/value2/nullable/value3 for what the constructor order and write$Self suggest are description, name, imgUrl, incorrectAnswers and difficulty. I should confirm that mapping against the LogoQuizBaseItem constructor parameter order before I commit to it. Getting it wrong would be worse than the opaque names, because the names would then lie. The indices 0 to 4 passed to g and q, and the mask bits 1, 2, 4, 8 and 0x10, pin down which slot each local is. I keep those exactly as they are.

I choose plain renaming over restructuring. The nested if/else on elementIndex could become a when, but that invites mistakes in the mapping of mask bits, and it changes the shape others may compare against. So I stay with names only: "input" for the decoder side and "output" for the encoder side, "reading" for the loop flag, and field names for the locals. In d, "kSerializerArr" becomes "childSerializers", the same name the decode function already uses.

The cast in c, value as LogoQuizBaseItem, does nothing because the parameter is already typed LogoQuizBaseItem. I drop it and pass value straight to write$Self. The parameter is named value, which clashes with nothing once the old local "value" lives only in the decode function. Even there, the decode function has no parameter called value, so there is no shadowing in either function.

Edge cases keep their current behaviour. A repeated string key still overwrites the earlier value. For index 3, the list merge still passes the previously read incorrectAnswers into q. Missing fields stay null and are reported through seenMask. The trailing null constructor argument is untouched. The unchecked-cast suppression stays on the q call. Nothing outside this object needs to change, since all the renamed identifiers are local.

A test should round-trip a fully populated item through the serializer and check that every field lands in the right place, especially that name and description are not swapped. It should also decode input with only some keys present and assert that the resulting mask and nulls match, and decode input that repeats a string key to confirm that the last value wins.